While the user is dragging, the layout manager switches the RecyclerView's over-scroll mode, but it passes layer-type constants where an over-scroll mode is expected. The intent is hard to read and relies on number values happening to match. It should use proper over-scroll mode values.

When the scroll state is RecyclerView.SCROLL_STATE_DRAGGING, the code works out flingVertical and flingHorizontal from the orientation and the measured size compared with the measure spec. It then calls ViewCompat.setOverScrollMode with RecyclerView.LAYER_TYPE_NONE when both are true and RecyclerView.LAYER_TYPE_HARDWARE otherwise. Those are layer-type constants for a different API. As far as I know their integer values probably match the over-scroll ones, NONE with ALWAYS and HARDWARE with NEVER, so it likely works only by coincidence. A reader cannot tell what mode is meant, and lint may flag it.

I will pass View.OVER_SCROLL_ALWAYS when both fling conditions hold and View.OVER_SCROLL_NEVER otherwise. That keeps the same mapping and states the intent. I am not changing the conditions or adding OVER_SCROLL_IF_CONTENT_SCROLLS, because that would change behavior rather than clarify it. I need to check that View is imported. A test should check that dragging in each size case gives ALWAYS or NEVER as before.